The cut screen's activity declares its filter fragment field halfway down the class, between two methods, far from the other fields such as the brush fragment. That makes the class's state hard to see at a glance. It should be tidied as part of the wider cleanup of unused brush and filter state.

In CutActivity, filterFragment is declared right after the method that adds it to android.R.id.content and calls updatePreview, just before myClickHandler. Java accepts a field anywhere in a class, so this works, but a reader scanning the field block next to undoList, redoList and brushFragment misses it. It cannot become a local. The XML click handler names myClickHandler, which a fragment cannot receive, so the activity passes those clicks on to the fragment and needs to keep a reference to it. I move the declaration up beside brushFragment and keep it public, because other code may reach it there. It has no initializer, so it stays null until the filter page opens, exactly as before.

Nothing about behaviour changes, so there is no new behaviour for a test to pin down. The build must still compile. Opening the filter page must still show the preview, and its buttons must still reach the fragment through myClickHandler. The same cleanup drops unused brush titles, selection state, the brush id and type, and the NONE constant. Before removing each of these, I still need to check that no caller reads it.